Several code paths that sync user data to local storage lose data or misbehave. When the current user's entry is missing from the stored per-user data, saving the "recently played synced" flag wipes every other user's entry, and the flag never gets recorded. Two favourites sync routines can run at the same time and overwrite each other's local records. When the server returns no playlist data, the caller is never told the request failed. An empty or unreadable recommendation response crashes instead of being treated as missing data. Each of these should be fixed.

Today, the recently-played handler in UserPresenter reads the stored "All_PERSONAL_DATA" map and calls get(personInfo.uid) without checking for a missing entry. For a uid not yet in the map, get returns null and the dereference throws. The catch then treats this like a JSON parse failure: it replaces the whole map with a one-entry map for the current user. That discards every other uid's entry. It also writes personInfo without setting isSuccess_SaveToDb_RecentlyPlayed, so the success flag is lost as well.

The catch-all is the wrong tool for a missing key. If the uid is absent, I put personInfo into the existing map before setting the flag, and the other entries survive. The catch remains for data that genuinely cannot be read. There, dropping the old map is still the only option. I set isSuccess_SaveToDb_RecentlyPlayed on personInfo before writing, so both paths record success. If getAllPersonData can return null, which I need to check, the containsKey call throws and lands in the same fallback. That is acceptable for an unreadable store.

setDbSpCollectFavorate and setDbSpCollectOnlineFavAndCreate each read shared-preference data, change it and write it back. If two network callbacks finish close together, one write can overwrite the other. Marking both static methods synchronized serialises them on the class lock. A finer lock is possible, but these are short local writes and the class lock is the simplest thing that removes the interleaving. The recently-played handler also writes "All_PERSONAL_DATA" but does not share that lock. Whether the two favourites methods touch the same key, and whether that handler also needs the lock, is worth checking.

In the fetch for collected online and self-built playlists, the else branch for a null data only logs an error. The caller's apiListener never hears back, so any loading state it holds can hang. I call apiListener.onFailed(500, "") there, guarded by a null check on apiListener. In the recommendation callback, GsonUtils.jsonToBean can probably return null for an empty or malformed body, and recomTTBean.data then throws. Treating a null bean as null data sends it down the existing missing-data branch.

Tests should cover these cases:
- A stored map holding another user's entry but not the current uid keeps both entries after the recently-played save, and the current one is flagged true.
- A corrupt stored string ends up as a one-entry map with the flag true.
- A response with null data triggers onFailed with code 500 exactly once.
- A null or unparsable recommendation body does not throw.
- Two concurrent calls to either favourites sync method leave a consistent final record.